The result dialogs shown at the end of a quiz round, when the score or the wrong-answer count reaches `MainActivity360_xz.scoreTarget`, can be closed with the system Back button. Tapping outside them is already blocked. The user should have to respond through the dialog's own controls, so the round's outcome is always acknowledged.

Right now both end-of-round dialogs, `dialog3` and `dialog2`, are anchored to the bottom of the window with `Gravity.BOTTOM` and get `setCanceledOnTouchOutside(false)` before `show()`. That stops outside taps from closing them. It does not stop Back, though, because a Dialog stays cancelable by default. Pressing Back dismisses the dialog and leaves the activity without going through whatever the dialog's buttons normally do.

The least invasive fix is to call `setCancelable(false)` on each dialog next to the existing outside-touch call. That blocks both Back and outside taps in one place. An `OnCancelListener` that re-runs the button logic is the alternative, but it would duplicate behaviour I'd rather keep in the buttons. I still need to check that each dialog has a button that really dismisses it, or the user ends up stuck. A test should press Back while each dialog is open and assert it is still showing.